On the online game board, tapping a player's row in the stats panel (reached from the game options menu) is meant to load that player's statistics and then open the statistics screen. The screen does not open as expected, so players cannot get to the full statistics from the panel.

Today, when a stats request finishes, GameBoardActivity stores the result with appStorage.setProfileInfo(stats) and then calls its own showStatistics(), which starts StatisticsActivity. The stats panel's row probably reports completion through a shared host callback named onStatsRefreshed, declared higher up, likely in MainActivity. GameBoardActivity never overrides that callback, so its empty or default version runs and nothing opens. I could add an onStatsRefreshed override that just forwards to showStatistics(). It is cleaner to rename showStatistics to onStatsRefreshed and mark it @Override, so the compiler catches any future signature drift. This still needs a check that the parent declares it with a matching signature.

Both internal call sites after setProfileInfo must switch to the new name. The comment beside the offline-stats launch also needs updating, since it says that path uses the same request code, 10002, as this method. The test should open the board, tap optionGameBtn, choose item 3 in the dialog, and click rl_us_body in statsDialog. It should wait for an activity to start and assert that the activity is StatisticsActivity.